When a checker run finishes, log files written by handlers configured through the "handlers" property are left without the formatter's tail. With the NormalLogFormatter, the file has its "Log opened:" header but never ends with "Log closed:". The platform's LogManager closes its handlers at JVM exit. This one should do the same, so every log file is complete.

Right now the configured handlers are closed in only one place: inside the method that installs new properties. That loop removes each handler in configuredHandlers from globalHandlers, calls close(), and then clears the list. The private constructor does nothing, so a JVM that simply exits never calls close() on a handler. A formatter's tail is written on close, so it never reaches the file. The fix is to register a shutdown hook in the constructor that closes the configured handlers. I'll move the existing loop into its own synchronized method, closeConfiguredHandlers, so the reconfiguration path and the hook share it. Synchronizing matters because the hook runs on its own thread and may race a late reconfiguration. Clearing the list also stops a handler from being closed twice. Since the constructor is private, the hook is probably registered once, when the manager is first created.

A test should run a real checker, BatchTextUI, in a separate JVM, logging to a FileHandler with the NormalLogFormatter. It should expect exit code 0, a file that starts with "Log opened: ", and a last line that starts with "Log closed: ".